Calls that look up workbench services such as IContextService and ICommandService still cast the result explicitly. The platform's getService is generic now, so these casts are redundant and probably draw compiler warnings. Remove the unneeded casts across the UI code and keep the behavior unchanged.

In this class, the reminder path and executeUploadHandler both fetch a service with PlatformUI.getWorkbench().getService(...) and cast the result to IContextService or ICommandService. Because getService takes the Class and returns that type, the cast adds nothing. It is only noise, probably with a warning. The right fix is to drop the cast and let the typed return assign directly. Suppressing the warning would leave the clutter in place, and caching the service in a field would go beyond tidying. The same pattern turns up in other handlers and holders, such as ViewContextManager, CreateAPTContainerHandler, CreateAndAssignDialogHandler and ToolModelHolder. I clean those in the same pass. In CreateAPTContainerHandler this includes a map lookup whose cast to APTCreateContainerView looks redundant as well.

Behavior must not change. Null handling stays as it is: these call sites dereference the service directly, and ToolModelHolder keeps its explicit null checks. No new test is needed. The point to verify is that everything still compiles against the generic getService signature with no added unchecked warnings, and that existing context activation and command tests pass unchanged.